When a request's parameter map holds raw bytes, such as an uploaded avatar image, the query-string builder sends a useless object description instead of the data. The server never receives the image. Byte-array values should be transmitted as Base64 text, still URL-encoded, so uploads arrive intact.

Right now mapToGetParams skips entries whose value is null. For every other entry it appends key, then "=", then URLEncoder.encode(String.valueOf(value), "utf-8"). For a byte[], String.valueOf yields the array's type-and-hash string, not its contents. So an avatar put into the map goes out as garbage. The least disruptive fix is to convert inside this loop. If the value is a byte[], I Base64-encode it with BASE64Encoder first, then let the existing String.valueOf plus URLEncoder path handle it. I still URL-encode afterwards because Base64 output contains '+', '/' and '=', which would corrupt a query string.

I also need the BASE64Encoder import at the top of the file, and the doc comment should describe the new behaviour. Null handling stays as it is. BASE64Encoder probably wraps long output with line breaks. URL-encoding keeps those from breaking the query string, but the receiving side still needs a look to confirm it tolerates them. A test should put a byte[] into the map and assert that URL-decoding the parameter gives the Base64 of those bytes. It should also check that plain strings and null entries behave as before.